When restoring files from the recycle bin fails, the progress dialog closes and nothing else happens. The user gets no message, and the list can still show items whose state is now unclear. A failed restore should tell the user to try again and reload the trash list so it matches what is on disk. Work started by the recycle bin screen should also not outlive the screen.

In RecycleBinFragment, the observer returned by revertObserver() only dismisses dialogProgress in onError. The user sees the spinner vanish as if the restore worked. If some files moved before the error, the adapter's list no longer matches the trash folder. I'll show the error with toast(getString(R.string.error_try_again)) and call mRecycleViewModel.getAllFilesTrash() so the list rebuilds from the folder. I prefer reloading over patching the local list, because after a partial failure I can't tell which items moved. PrivateCameraActivity has the same silent onError, so it gets the same toast.

The fragment also keeps subscriptions alive past its lifetime. I'll add a CompositeDisposable field and clear it in onDestroy. The subscriptions still need to be added to it, so I need to check where they are created. Since getAllFilesTrash is now called on error paths, and it probably purges trash older than sixty days, it should do that work off the main thread. Tests should check that the old file is purged with the main thread idle, and that the private camera shows the error toast and does not finish when the photo file is missing.